The type-checking helper is reached through several different internal package paths across the codebase: casting, types, runtime and common. Every call site should refer to one consolidated location, so the helper has a single home and callers stop depending on scattered, inconsistent package names.

In NamedElementCollection, both finally blocks check whether the enumerator is an IDisposable before disposing it. They do this through the fully qualified com.aspose.slides.internal.casting.TypeUtil.isType. Sibling classes reach the same kind of helper through internal.types, internal.runtime or internal.common. NameTable also lives under internal.common. The helper is being consolidated under com.aspose.slides.internal.util, so the stale path has to be updated here.

I keep the fully qualified form rather than adding an import. That matches the surrounding style and avoids any clash with another class named TypeUtil. The method name stays isType because that is what the other casting-path callers keep. The dispose-in-finally behaviour, including disposal on early return, stays exactly as it is. Other callers, such as RowListView, NodeListView and AxisTickCalculator, need the same update. Any remaining references to the old packages still need a sweep. Compiling the whole project is the real check. A test could confirm the enumerator is still disposed when the loop returns early.